JmxService imports Element and Logger from vendor-prefixed packages rather than the standard org.w3c.dom and org.apache.log4j ones. Its prepare helper also throws on an empty string. It should compile against the standard libraries and handle empty input without failing.

JmxService pulls Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. Sibling services such as TransactionMonitorService5, ObjectMonitor and the transaction-monitor config parsers need the same move to the standard org.w3c.dom.Element and org.apache.log4j.Logger. Leaving this class behind would mix two Element types across the XML config code. The fix is only the import lines, as long as the standard classes expose the same members used here. That still needs a look at the call sites, and probably at other files in the project that share these helpers.

The prepare helper XORs chars[0] with 0x6f when chars.length < 2. For an empty string that condition is true and it indexes an empty array, which throws. Checking chars.length == 1 keeps the single-character behaviour the same and returns an empty array untouched. The sibling helpers have the same check and need the same fix. A test should show that an empty string returns an empty array, and that one- and two-character inputs give the same results as before.